The card details screen's view model no longer builds against the shared modules it uses. Several collaborators have been renamed or reshaped: the alert mapping helper, the card-details request and the action used to create it, the screen exit type, the error mapper's entry point, the listener holder, the completion event and the decode state fields. The class needs to follow those APIs with no change in behaviour. It also needs a static, number-keyed way to reach its timer, expiration and status members, matching what the card screen's view model now offers, so callers that look up screen-model members by number can reach this screen too.

Today `CardDetailsViewModel` is written against APIs that have moved underneath it. It calls `AlertErrorMapper.toAlertDialogUseCase(...)` as an object method. It types its request holder as `CardDetailsViewModel2` and obtains it through `RequestFactory.getUseCase(CardDetailsRequest2.GET_CARD_DETAILS)`. It imports `ScreenCallbacksAlias` as its own type and builds `ErrorMapper` from `SdkFacade.handler().handler`. It maps errors with `toDisplayModel`, fetches listeners through `ListenerHolder.getListener()`, fires the completion event with `dispatch()`, and reads `firstChar` and `secondChar` off the decode state. None of these match the current shared code, so the file fails to build. The neighbouring fetcher already imports the top-level `toAlertDialogUseCase` from feature2, which tells me the object wrapper is gone there too.

The fix is mostly mechanical, one name at a time. `toAlertDialogUseCase` becomes a plain top-level import. The request is created with `RequestFactory.createRequest(CardDetailsAction.GET_CARD_DETAILS)` and cast to `CardDetailsRequest2`, and the lateinit field takes that type. `CardDetailsRequest2` stays imported because it is now the cast target rather than the home of the action constant. The error mapper is built from `SdkFacade.handler.traceId()` and its calls become `mapError`, with the same error codes and arguments as before. Listener access becomes the `listener` property. Both completion-event calls become `notifyChanged()`, one in `notifyError` and one in the timer's finish path. In the pair decoder the state fields become `first` and `second`, with the same comparison and shift arithmetic.

For the screen exit type I import `ExitType` under the alias `ScreenCallbacksAlias` instead of rewriting each use. That keeps `ScreenCallbacksAlias.UserCancelled` and `ScreenCallbacksAlias.ScreenTimeout` untouched at their call sites. Other changed files already use aliased imports the same way, so this keeps the style consistent. I still need to confirm that `ExitType` has both of those members.

I also add a companion `dispatch(args, first, second, hash)` that follows the shape of the one being added to `CardViewModel`. It casts `args[0]` to the view model and switches on `first + second`. A sum of 0 returns `getTimerLongText()`, 1 calls `updateStatus(args[1] as String?)`, 3 returns `getExpirationText()`, and 5 returns `getTimerShortText()`. Any other sum gives null. I am choosing this over direct accessors because the callers probably go through one number-keyed path for every screen model, and sharing the signature lets them treat both view models alike. `hash` goes unused.

There are edge cases to keep in mind. Only the sum matters, so (0,1) and (1,0) reach the same branch, and callers must agree on that. Sum 1 needs a second array element, otherwise it throws, and a null there is passed through as a nullable string. A wrong type in `args[0]` throws a cast exception rather than returning null. On the cancel path, when loading is still true, `mapError(DisplayCardErrorCode.UserCancelled)` is called with one argument, so I should check that `mapError` allows that. Otherwise the cancel path keeps its flow: it notifies the listener and returns early without cancelling the timer.

Tests should pin down that `dispatch` returns the right member for sums 0, 3 and 5, that 1 routes its string to `updateStatus`, and that other sums return null. `loadCardDetails` should yield a `CardDetailsRequest2` from the factory. On an API error with retries left, the error event should carry the alert use case taken from the mapped error's type, and the retry count should drop by one. A timeout should still report `ScreenTimeout` and fire the completion event.